The sign-in popup code is hard to read. The method that fills the product grid is named as if it sets up a ViewPager, and so is its parameter, even though it configures a GridView. The label view that marks comics is held in a variable called `is`. Several inflate and Gson results carry casts that add nothing. Please tidy the naming and drop the redundant casts so the code says what it does, without changing how the popup looks or behaves. The other dialog classes getting the same kind of tidy-up should stay consistent with this.

Right now getSignPop parses the sign_pop JSON into a SigninSuccess, inflates dialog_sign, computes itemWidth and itemHeight, and then calls setViewPager with holderSign.popwindow_sign_book_GridView. Despite its name, setViewPager takes a GridView, sets its column count to products.size(), and attaches a BaseAdapter. Each item inflates its layout, looks up the image, the title, and a small red flag TextView, and hides or shows that flag depending on whether item.book_id is nonzero. The behaviour is fine. The problem is that the names point the reader toward a ViewPager that does not exist.

I'll rename the method to setGridView and its parameter to gridView. That brings the setNumColumns and setAdapter calls in line with the type. The Javadoc on itemWidth says the values are set "before setViewPager runs", so I'll update that reference too. The only call site is in getSignPop, right after the layout params are applied, so that's the one other place to change in this class. If anything else calls setViewPager it won't compile, but the method is private, so that can't happen outside this class. I'm keeping the ordering comment at the call site as it is, because the constraint still holds: itemWidth and itemHeight must be set before the adapter's getView runs.

The local `is` for the flag TextView becomes `flag`. `is` is legal Java but reads like a boolean or a verb. In the book_id branch it is hard to tell what is being hidden. The VdsAgent.onSetViewVisibility calls take the same view, so I'll rename them together and keep the same GONE/VISIBLE pairing.

For the casts, inflater.inflate and XMLParseInstrumentation.inflate both hand back a View already, so casting to View does nothing. I'll drop those casts in getView and in getSignPop. The SigninSuccess cast around the Gson ternary is less obvious. gson.fromJson(String, Class<T>) is generic and returns SigninSuccess. GsonInstrumentation.fromJson probably mirrors that signature, but I need to confirm it before removing the cast, because if it returns Object the ternary won't type-check.

I considered rewriting the `!(inflater instanceof LayoutInflater)` and `!(gson instanceof Gson)` conditions while I'm here, since they read oddly. That would change which branch actually executes. This pass is meant to change nothing at runtime, so I'm leaving the branch conditions exactly as they are. They deserve a separate look on their own. For the same reason I'm not touching the adapter's convertView reuse, the MyShape backgrounds, or the check_box handling.

Nothing here should alter runtime output. The main check is that the class compiles after the cast removals, the Gson one especially. After that, a quick manual run of the sign popup should pin down the behaviour that must survive. The grid should show one column per product and load covers at itemWidth by itemHeight. The flag should be visible exactly when book_id is 0 and gone otherwise, and the add-all button should still use the same book_id test. The matching renames in the other dialog classes are just as mechanical and need only the same compile check and a quick visual pass.